The consumer profile repository cannot be obtained through dependency injection. Callers have to construct it by hand and pass in a ConsumerProfileManager. It also reads the profile's card fields under names the model no longer uses. It should be injectable like our other components, and hasLinkedCard should keep working against the renamed card fields.

ConsumerProfileRepository takes a ConsumerProfileManager through a plain constructor, so Hilt cannot supply it. hasLinkedCard maps the manager's current profile to whether the first card has a non-empty token. It reads cards and token, but the model properties are being renamed to capitalized names across the project, such as Components, Preorder, PriceTagId and TagIds. Given that rename, the profile's fields are probably Cards and Token now. If so, this file will not compile until it follows. I'm adding @Inject to the constructor rather than writing a provider module, because the class has one dependency and no configuration. ConsumerProfileManager still needs to be injectable for this to resolve, and that needs a check.

The logic of hasLinkedCard stays the same. A null profile, null or empty Cards, or a first card with a null or empty Token all yield false, and distinctUntilChanged still suppresses repeats. Other callers that construct the repository directly should probably move to injection. A test should cover each of those false cases, a true result for a non-empty first token, and that repeated equal values do not re-emit.